The design-key test asserts that a newly saved key design gets the number "10001". That only holds if the key-number counter starts untouched. If earlier tests, or stored settings, have already advanced the counter, the test fails even though numbering works correctly. The test should check that the saved key receives the next number after whatever the counter held before the design was made, and it should not depend on the order tests run in.

The test opens the designer from the main screen and clicks confirm before teeth and depths are filled in, expecting a "not perfect" toast. It then saves a complete design named "Door" and reads the server history for PHONE, asserting a keyNumber of exactly "10001". The number probably comes from a persisted "CreateKeyNumber" value with a default of 10000, bumped once per successful save. That makes the hard-coded literal fragile. Any other test, or an earlier step, that saves a key first shifts the value, and the assertion then reflects shared state rather than the numbering rule.

I'll read the counter through PropertiesUtil.getInstance().getValue("CreateKeyNumber", 10000) just before the designer opens, and assert String.valueOf(first + 1). The default must match the one the app uses so a fresh run still expects 10001. I read it before the refused save because the refusal keeps nothing, so the counter should stay put. The assertion then pins down that one successful save advances the number by exactly one. Resetting the property in setup would also work, but it would hide leakage between tests rather than tolerate it, and it touches shared harness code. Only this test needs to change.